The downloads screen has two tabs, downloaded and downloading, but the list under them does not follow the tab that is lit. On opening, the layout lights the downloaded tab, yet the list shown is started as the downloading one. Tapping either tab only changes the tab colours and underline. The list underneath never changes, so there is no way to reach the other list from this screen. The list shown should always belong to the highlighted tab, both on opening and after each tap. A test should cover this.

Today `DownLoadedActivity` is an `ActivityGroup` that starts one `DownLoadedActivity2` child in `onCreate`, with `download_type` 1 under the tag "downLoadfinish". The layout, however, highlights the downloaded tab. The click listeners on `rl_doenloaded` and `rl_dowloading` only swap text colours and underline visibility. So the screen opens on the wrong list for the lit tab, and switching tabs never replaces the child. The fix has two parts. The initial child should get `download_type` 0, which matches the downloaded tab. Each tab's listener should also build an intent for `DownLoadedActivity2` with its own type and hand it to `loadView` under its own tag: "downLoadfinish" for downloaded and "downLoading" for downloading. I should still check that `loadView` puts the child's window into `milkContain`.

I could keep both children alive in the `localManager` and just swap which window is shown. I would rather destroy the other tab's child through `destroyActivity(..., true)` before loading, so that only one child lists downloads at a time. This also means returning to a tab gives a freshly started list instead of a stale one. One edge case: the first tap on the downloading tab destroys "downLoadfinish", which exists. A tap on the downloaded tab before the downloading one was ever opened destroys a tag that was never started. That is probably a no-op in `LocalActivityManager`, but it needs a look. Tapping the tab that is already lit re-runs `loadView` with the same tag. What the manager does then with an existing id also needs checking. The comments above the listeners and the initial start should describe the new behaviour.

The test builds `DownLoadedActivity` and reads the texts under `milkContain`. It expects the downloaded list's "倒序" on opening. It taps `rl_dowloading` and expects "全部暂停", then taps `rl_doenloaded` and expects "倒序" again. This pins down both the initial type and the switching in each direction.

Under the test host, a screen group starting its children asks the system package manager for the SDK sandbox package name, and this host answers no such call. So before building the activity, the test reaches the system context through `ActivityThread` by reflection. It replaces that context's `mPackageManager` with an `ApplicationPackageManager` that wraps a proxy of `IPackageManager`. The proxy answers `getSdkSandboxPackageName` itself and passes every other call to the real host manager, rethrowing the cause of any `InvocationTargetException` so that failures look unchanged. This keeps the workaround inside the test and leaves the activity untouched.